The example harness can exercise many game pieces from the command line, but it cannot check the achievement popup. Nothing shows whether a popup goes away once its display time is over, or whether it stays stuck on screen when the clock jumps forward or backward. I want a `popup <elapsed ms>` command. It should queue an achievement popup, pretend that much time has passed, and print whether the popup is still showing or has been cleared. It must run without a graphics context, and it must not leave the clock changed for other commands.

The harness is one big switch on the first argument. Each case builds the objects it needs, pokes them, and prints a one-line summary. The `skeleton` and `wither` cases already drive renderer code without a window this way. Nothing covers the achievement popup class, `class_399`. It takes a client in its constructor and gets an achievement through `method_1092`. It appears to have a per-frame update in `method_1091` and keeps its start time in a private field, `field_1305`. That field seems to act as the marker for whether anything is showing: once it is zero, the popup is gone.

What I need to pin down is how long the popup lasts. The window I am testing is 3000 ms. Inside it the popup should stay up. Outside it the update should reset the start time to zero. That includes a negative elapsed time, where the clock has apparently gone backwards. Waiting in real time would make the command slow and flaky, so I shift the client's clock by the requested amount instead. That needs a static offset on `class_1600`, `clockOffset`, which the popup's time reads have to honour. That piece sits outside this class. I still need to confirm that every clock read on the popup path goes through it, and that the update probably now clears the popup when elapsed falls outside the window in either direction.

For the client, I reuse whatever `class_1600.method_2965()` returns and construct one with a null argument only if there is none. I have to check that the constructor really tolerates null, at least as far as the popup needs it. The queued achievement is the open-inventory one, with item 340 as its icon. The exact achievement doesn't matter much. It just needs to be real enough for `method_1092` to accept it and record a start time.

The split on elapsed is deliberate. From 0 to 3000 inclusive the popup would go on to draw itself, and drawing needs GL, which the harness lacks. So in that range I don't call the update. I print that it is still showing and that drawing was skipped. Outside that range, negative values included, the update should take the clearing path before it reaches any drawing. There I call `method_1091` and then read `field_1305` by reflection, because the field is private. I report "cleared" if it is zero and "still showing" otherwise. I'd rather not widen the field's visibility just for a harness check. Reflection keeps the production class as it is.

The clock offset is static, so I must undo it. I add elapsed before the branch and subtract it in a `finally`. That way a reflection failure or an exception from the update can't leave a skewed clock behind for later code in the same process. The usage string needs the new `popup <elapsed ms>` entry, placed beside the other rendering-related commands.

A test should run a value past the window, such as 3001, and expect "cleared". It should run -1 and also expect "cleared", which is the backwards-clock case. It should run both boundaries, 0 and 3000, and expect "still showing" without touching GL. A value in the middle, like 1500, should give the same. It is also worth checking that `clockOffset` is back at its starting value after each run.